The chat token error handler in DoctorRequestChatViewModel does not fit the coroutine library's contract. It extends a project-local context element type, and its handleException takes only the throwable, while kotlinx.coroutines' CoroutineExceptionHandler expects a handler that also receives the CoroutineContext. As it stands, the handler does not properly implement that interface. It should satisfy the real API so that failures fetching the chat token reach the shared error handling.

Right now ChatTokenErrorHandler extends coroutinecontext.AbstractContextElement and overrides handleException(Throwable) under an @Override tagged as kotlinx.coroutines.CoroutineExceptionHandler. The library interface declares handleException(CoroutineContext, Throwable), and its context elements normally come from kotlin.coroutines.AbstractCoroutineContextElement. So the one-argument override does not match the interface method. The handler is probably not a working CoroutineExceptionHandler, and failures would not be routed to it.

I'll switch the base class to AbstractCoroutineContextElement and add the CoroutineContext parameter, importing both from kotlin.coroutines. I'm keeping the constructor's CoroutineExceptionHandler.Key argument, which the standard base class takes as its key. The body stays the same: the Timber logs and the shared error handling with BACK_PREVIOUS_FRAGMENT. The context argument is not needed there. Other call sites that build or call this handler with the old one-argument form still need a look. A test should install the handler on a coroutine that throws during the chat token fetch, then check that the shared error path runs with BACK_PREVIOUS_FRAGMENT.